The danmaku existence check gives wrong answers. It remembers results by file name alone, so a file with the same name in a different save directory reports the first answer it got. It also never notices a danmaku file that appears after a failed check. The check should reflect the actual file at its actual location.

Right now isDanmakuCached looks up danmakuExistCache by fileName only and stores whatever File.exists() returned, whether true or false. There are two problems with that. Two downloads whose danmaku files share a name but live under different getSaveDir() values share one entry. And a false result is kept for the life of the process, so a danmaku file written after the first lookup still reads as missing until restart.

I'll build the full path once, as getSaveDir() plus fileName with no separator, matching how the File was already constructed. That path becomes both the key and the thing passed to File. I'll cache only positive results, so a missing file costs a fresh exists() on every call. That seems cheap enough, and it lets a later download be picked up. I'm not invalidating positive entries, so a file deleted after it was seen still reads as present. That is unchanged. I'll also update the doc comment to describe the new keying and caching rules.

Tests should cover three cases. The same name in two directories should give independent answers. A file created after a false result should then report true. A present file should report true on repeat calls.